Across the app's activities, fragments and adapters, view lookups and collection handling still carry redundant casts and raw generic types. Examples are findViewById results cast to their widget class, raw ArrayList and Iterator, and casts on iterator.next(). These produce lint and compiler warnings and add noise to every file. Remove the noise with no change to behaviour.

In NavigationActionBarBottomBarActivity.onCreate, the bottom navigation bar is looked up three times. Each time it is fetched as findViewById<View>(ResourceIds.bottom_navigation) and then cast with `as BottomNavigationView`. The three calls set the initial selectedItemId, attach the item-selected listener, and attach NoOpReselectListener. findViewById is generic, so the cast is redundant and the IDE flags it. I'll pass BottomNavigationView as the type argument instead. The result and the failure mode stay the same: a wrong view type at that id still throws ClassCastException.

I'm leaving the three repeated lookups alone rather than caching the view in a local. Caching is probably tidier, but the goal here is to drop casts, not restructure onCreate. The ordering also matters. The comment says the initial tab is chosen before the selection listener is attached, so it does not navigate or stop a service, and that order must stay.

The same cleanup goes into the Java fragments and adapters. That means dropping casts on findViewById, typing iterators and ArrayList, and removing the cast on toArray. For Java field assignments, the generic findViewById infers the type. No new tests are needed. The existing build and tab-selection behaviour should be unchanged.